This helper does not compile. It imports and refers to the surface-config type and size enums by a binary-style name containing a dollar sign, which Java source cannot resolve. The build should succeed, and addSurfaceConfig should keep its current behaviour and callers.

Right now the file imports SurfaceConfig$ConfigSize and SurfaceConfig$ConfigType. It also declares the configType and configSize parameters of addSurfaceConfig with those dollar-sign names. These are nested enums inside SurfaceConfig. Java source refers to a nested type through its enclosing class with a dot, so the import should probably fail to resolve. I import SurfaceConfig itself and write the parameter types as SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. I could instead import each nested enum directly by its dotted name. Importing the outer class keeps things to one import and makes the owner clear at the use site.

The method body stays the same: it adds the entry, then adds the result of SurfaceConfigs.create with the type, size and use case. Callers already pass enum values, so nothing should change for them. Other files probably use the same dollar-sign form and need the same correction; I should search the project for it. Success means the module compiles, plus a simple check that addSurfaceConfig still adds two items to the set.